The comments on the back-stack base class and the upgrade screen refer to methods by short, unclear names such as u().g(), z0 and q0. Nobody reading them can tell which calls or lifecycle callbacks they mean. The comments should name the real Android methods.

The class comment on BackStackFragment, and the comments on clearOnResume and popBackStack(), describe behaviour in terms of u().g(), u().e(), u().j() and z0. The code itself calls getChildFragmentManager().getBackStackEntryCount(), so the comments and the code use different vocabularies, and a reader has to guess the mapping. I am mapping each name to the real call: u().g() becomes getChildFragmentManager().getFragments(), u().e() becomes getBackStackEntryCount(), u().j() becomes popBackStackImmediate(), and z0 becomes onPause. The PurchaseFragment comment gets the same treatment, with q0 becoming onDestroyView.

This is a comment-only change, and the behaviour stays the same. One point needs a look: the clearing runs in onPause while the field is called clearOnResume. I am describing what the code does, so the comment should say onPause. Nothing here can be tested. The main thing to check is that each new name matches the method the code body actually calls.